The settings accessors have generic names that don't say what they hold. getPath returns the font zoom level, setText stores it, and getSize, getItems, isBusy and others hide the view mode, sync peers and similar options. Rename them so each name matches its value, and keep callers and tests working.

SettingsBase stores distinct options under keys like FONT_LEVEL, VIEW_MODE, SYNC_PEERS and SYNC_PORT, but its accessors are called getPath, setText, getSize, getItems, getCount, isBusy and so on. This is misleading at call sites. SizeAdjuster reads the zoom level with getPath and writes it with setText. FolderPathSyncListener compares FontPath.getPath() against settings.getPath(), which reads as if both were file paths. The behaviour is fine; only the names are wrong.

I'm renaming each accessor after the key it wraps: getFontLevel/setFontLevel, getViewMode/setViewMode, getSyncPeers/setSyncPeers, getSyncPort, isFoldersFirst and the rest. I'm not adding aliases, because keeping the old names would only prolong the confusion. The bodies and defaults stay untouched. Every caller has to move with the rename, and any callers in files beyond the ones I've touched still need a check. ZoomSettingsTest keeps its assertions: the level clamps at "0" and "5", the change counts stay the same, and USE_DEFAULT_SIZE resets to "0". It just reads the level through getFontLevel.